The store purchase confirmation use case no longer builds. Its collaborators (the store, login and system-data use cases, the cart model, and the sender, calendar and image models) have been reworked with Kotlin-style properties and renamed parameters and fields. This class still calls the old getters, setters and argument names. The purchase-confirm screen depends on it for sender images, the anniversary sentence, quantity and hagaki type, and discount checks, so it must compile against the new APIs. The behaviour and error paths described in its comments must not change.

Right now the class reads the cart through `storeUseCase.getRegisterCartModel()` and calls Java-style accessors on the result: `getSelectedPagePtn()`, `getStoreProductCreationFlow()`, `getDataSenderMemorial()`, `setSelectedHagakiType(...)`, `setSelectedQuantity(...)`, and `getSentenceNengoText()` on the sender info. It also uses `loginUseCase.getCdKaiin()` and calls `isPostCard()` and `isNewYearCategory()` as methods. The cart model and the use cases it depends on now expose all of these as properties, so every one of those call sites breaks. The fix is mostly mechanical. Each getter becomes a property read. Each setter on the nullable cart becomes a safe-call assignment, such as `registerCartModel?.selectedQuantity = ...`. This keeps the current rule that saving does nothing when there is no cart.

A second group of breaks comes from renamed parameters and fields in the model factories. `CalendarKind.of` now takes `id`, `japaneseCalendarLabelsString` and `japaneseCalendarStartTimesString`. `SenderImage.fromLocal` takes `filePath` and `serverPathPrefix`. The field on `Sender` that I null out to drop the anniversary line is now `anniversary`, not `kichijitu`. `AnniversarySentence` exposes `getFormattedString()` instead of a `formattedString` property. I keep the named-argument style rather than switching to positional calls. Several of these arguments are same-typed strings, and positional calls could silently swap the labels and start times.

The interface this class implements is probably changing along with the rest. `getSelectedHagakiType()`, `getQuantity()` and `getKichijituSentence()` become the read-only properties `selectedHagakiType`, `quantity` and `kichijituSentence`, so I override them as `val`s with custom getters. `mergeEditSenderImage` and `downloadImage` now take observers with non-null element types. I match those signatures, and I still need to check that every caller and the merge use case agree on that nullability. For `kichijituSentence`, I leave the body as it is. The write into `dataSenderMemorial?.dataKichi` and the `saveRegisterCartModel` call sit inside `map`, so a property read only builds a new `Maybe`. Nothing is saved until something subscribes. Callers that move from the method to the property will probably need a look, though, because a getter with a deferred side effect is easy to read twice.

The error timing must stay exactly as it is. In `fetchSenderImage`, a missing cart or an empty `syohin_list` still throws to the caller before the zip. The missing `cd_size`, `kbHyojiTenpo`, `cdKaiin` or token errors still happen inside `flatMap` or `map`, so they reach `onError`. `existSenderInfo` keeps its behaviour of throwing from `first()` when the list is empty. `containsKichijitsuWithinSenderImage` still returns `Single.error(IllegalStateException())` when the key is missing. `isOver10OrOver30DiscountPeriod` still only applies to new-year products with quantity of 10 or more, and picks the 10-percent parameter for 10..29.

Outside this class, every caller of the three converted members has to switch to property syntax. Test fakes or mocks of the store and login use cases probably need updating to stub properties rather than getters.

Tests should cover the following. `saveQuantity` and `saveSelectedHagakiType` followed by reading `quantity` and `selectedHagakiType` round-trip, and both read as null without a cart. `fetchSenderImage` throws synchronously without a cart, but a missing `cdKaiin` arrives at `onError`. The sender passed to `createSenderImageLocal` has a null `anniversary` when either `fl_kichijitu` or the chosen `fl_kichijitu_gazo` is "0", and keeps it when the gazo flag is null. Subscribing to `kichijituSentence` writes the formatted text into the memorial data and saves the cart, while just reading the property does neither.